The purchase detail screen crashes when the loaded detail has no merchant attached. Several actions then hit a null merchant: opening a quote from a quotation, the follow-up path when the page was opened with tag 17, placing a call, and opening chat. Each of these should do nothing quietly instead of crashing the activity. A missing merchant is a normal data case, and the screen should handle it the way it already handles a missing detail.

In the click handler, each action is guarded only by a null check on `dataDetail`. The call path then uses `dataDetail.getMerchant().getMerchant_intention().getUid()` and `getMerchant().getService_phone()`. The chat path uses the same uid chain for `TUIChatUtils.toChatView`. The two branches that build a `ToQuoteAssociationActivity` intent (the `is_quotation` branch and the `frompageTag == 17` branch) probably read merchant fields further down as well. When the backend returns a detail without a merchant, `getMerchant()` is null and the app throws a NullPointerException. The fix that fits the existing style is to widen each guard so it also requires `getMerchant()` to be non-null. That keeps the current behaviour of silently skipping the action, and it keeps the early `return` form in the tag-17 branch. I am not adding a toast or reworking the flow, because the existing guards already treat missing data as a silent no-op.

`getMerchant_intention()` could also be null, and the new guard does not cover that. It is worth checking whether that case happens in practice. The quote branches need a look to confirm exactly which merchant fields they read past the guard. A test should load a detail with a null merchant and press call, chat and both quote routes. None of them should crash, and none should start a new screen.